The registration fields (customer name, login type, bank id and whatever else goes with them) are built twice: once when the registration is submitted and again in FetchKeyCallback's success handler. The two copies can drift apart. Both paths should always submit the same fields.

Today submitRegistration fills a HashMap with custName from usernameEdit, some fields I don't need to touch, then LoginType "P" and BankId "9999". It shows the dialog, requests CsiiRandom.do and hands the map to SubmitCallback. FetchKeyCallback.onSuccess rebuilds its own map by hand: custName, longitude and latitude from Constant, LoginType and BankId. It then calls SubmitCallback.onSuccess. Any new field or changed value has to be edited in both places, and a missed edit would silently submit a different registration depending on the path.

I'll move the map building out of submitRegistration into its own method in the activity and leave the dialog and request where they are. The new method stays package-private so FetchKeyCallback, which sits in the same package, can call it. FetchKeyCallback then drops its map, its HashMap and Map imports, the Constant import and the unchecked suppression. Its doc comment should name the new method. The username is still read when the callback runs, as it is now. A test should check that both paths hand SubmitCallback identical maps.